The generated data-binding implementation classes, the header item for the timetable among them, refer to library types and helpers by short, unclear names. Examples are `ViewDataBinding.b_2`, `androidx.databinding.e` and `androidx.databinding.a.d.a`. These names do not match the public data-binding API that the rest of the project builds against, so the classes are hard to read. They probably do not line up with the real library at all. They should use the library's documented type and adapter names. That keeps the text-setting behaviour of each binding unchanged, and lets the bindings compile and be maintained against the standard API.

In `ItemTimeTableHeaderBindingImpl`, the static `sIncludes` field has type `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, text is pushed into `mboundView2` and `tvDate` through `androidx.databinding.a.d.a(view, value)`, gated by the dirty-flag masks `0xc` and `0x9`. The sibling binding classes use the same odd names. They also use `a.c_2.a` where a rating is set and `a.b_2.a` where an image drawable is set. Those names are unclear, and they are not what the public data-binding artifact exposes.

The fix is to point every reference at its documented counterpart. `ViewDataBinding.IncludedLayouts` replaces `b_2` as the includes type. `DataBindingComponent` replaces `e`, both in the import and in the two constructor signatures. `TextViewBindingAdapter.setText` replaces `a.d.a`. In the other files, `RatingBarBindingAdapter.setRating` and `ImageViewBindingAdapter.setImageDrawable` replace `a.c_2.a` and `a.b_2.a`. I could alias or wrap the short names instead, but that would keep a private vocabulary alive. The standard names make the classes line up with `ViewDataBinding.mapBindings` and the superclass constructor as the library defines them. I keep the dirty-flag logic, the bindings-array size of 3, and the `mCallback8` click wiring exactly as they are. Only the names change, not the behaviour.

Other generated bindings in the project probably use the same short names as well. I will search for `ViewDataBinding.b_2`, `databinding.e`, `databinding.a.` and the `.a(` helper calls, and convert each one the same way, so nothing mixes old and new names. A test should check that the class compiles against the real library. It should also check that setting `date` updates `tvDate` and setting `kidsInfo` updates `mboundView2`, each after pending bindings run, and that both views are set when the first full pass runs.